Downloaded resource PDFs are written to a hard-coded "/sdcard/resource.pdf" path. That path depends on the device's storage layout, so it can fail where it doesn't exist. Tests even have to create "/sdcard" on the host machine. Downloads should go to an app-owned location that always exists, and the viewer should open that file.

DownloadDocumentTask opens a FileOutputStream on "/sdcard/resource.pdf" and returns Uri.fromFile on that same string. It assumes a shared storage root at a fixed path. Nothing guarantees that path on a real device, and under Robolectric it only works because the tests mkdirs "/sdcard" on the host filesystem. I'll resolve the file against ctx.getCacheDir() in both places: the output stream and the returned Uri. The cache directory is private to the app and doesn't need to be created first. A temporary PDF being overwritten on each download fits cache semantics well. Since every download still reuses one fixed name, the overwrite behaviour stays as it is.

The two paths must match, or the viewer gets a Uri pointing at nothing. In ResourcesActivityTest and GuidelinesFragmentTest I'll drop the "/sdcard" mkdirs setup. The test should assert that the PARAM_DOCUMENT_URI extra equals the file under activity.getCacheDir() and that its bytes match the stub PDF.